The image viewer hardcodes its mid-size picture cache directory as a literal "/sdcard/octopus/cache/pic/..." string, and the avatar upload screen does the same for the low-size cache. Cache locations should come from the one shared place the app already uses for paths. That way the directories stay consistent and can change without editing each screen.

ImageActivity keeps a private PATH_IMG literal pointing at the mid-resolution picture cache. It uses that literal in two places. One is when it hands the directory to imageWidget.setImgBitmap. The other is in save(), where it builds the cached file name (the URL's file name without its extension) before copying it to Const.PATH_DOWNlOAD. HeadActivity similarly embeds a full literal for head_upload.jpg under the low-resolution cache. Const already holds the download path, so cache paths belong there as well. I'll use Const.PATH_CACHE_PIC_MID and Const.PATH_CACHE_PIC_LOW, and drop the local constant.

The Const values must keep the trailing slash. Both save() and HeadActivity concatenate a file name directly onto them, so a missing separator would silently point at the wrong file. The values should probably also match the old strings, so existing cached images are still found. A quick check should confirm two things: saving a viewed image still copies from the same cached file, and the head upload path still resolves to head_upload.jpg inside the low cache directory.